In the CSV import window, the Cancel, middle and Import buttons get their text from numbered label helpers. Nobody can tell from the dialog code what each button says. The labels should read plainly at the call site, with Cancel still closing the window.

Right now the three buttons in the row take their content from CsvImportButtonLabel1, 2 and 3. Cancel's onClick is CsvImportCancel, which receives the whole showCSVImportWindow Ref holder. The numbered names hide the text, so checking the button order against the "cancel, reset and import" comment means jumping to three other places. I'll use plain Text("Cancel"), Text("Paste") and Text("Import") instead. Cancel will get a close handler that takes the MutableState itself (showCSVImportWindow.element), since closing only means setting that value to false. The import handler already does exactly that inline.

The middle button still runs CsvImportReset(compose, toImport), while the comment calls it reset. So I need to confirm that "Paste" is what CsvImportButtonLabel2 shows today, and reword the comment if needed so label and comment don't disagree. After this, the three label helpers and CsvImportCancel probably have no callers left. I should search for other uses before deleting them. A UI test should find each button by its text, in order. It should check that Cancel closes the window without changing the stored results, and that Import still closes it after merging and saving.